The V3 promotions tab never shows the member's shop. The last list starts with a spacer and then goes straight into the tag filters and offers. A member who has chosen a shop has no reminder of which one it is. A member who has not chosen one gets no prompt to pick one, even when the server supplies a banner for exactly that purpose. The tab should show a sale section at the top of that list. It should hold either the confirmed shop, with the server's message, or the banner, and a tap on either should open the shop choice.

Right now GetPromotionsItemsInteractorV3 builds the last vertical list by adding a TitleItem(16) and then the tag filter row when tags exist, followed by the offers. It reads offers, taxonomies, banners and publications from their repositories, but it never asks about the member's shop. That is the whole gap. The data already exists in UserProfileRepository, which exposes both a cached shop and a fetching call. The interactor just has no reference to it.

I'll inject UserProfileRepository into the constructor. The shop load will follow the rule the offers already use: when `fetch` is false, take the cached shop, and if there isn't one, fetch it on ioDispatcher. Both results go through ResultExtractor.getOrNull, so a failed lookup turns into null rather than an error. That means the list still renders without the section. I considered giving the shop its own screen or its own state, but that would split one scrollable list across two sources. Putting the rows into lastVerticalListItems keeps the ordering in a single place.

The branching follows what the server sends. When status is "success", I add a section title, then the selected-shop row showing the server's message and the shop title, then a TitleItem(8) spacer. A blank or null message falls back to a string resource, and a null title becomes empty. When the status is anything else but the banner is non-blank, I add the section title, the banner row and the same spacer. With no shop, or a shop that has neither a success status nor a banner, nothing is added. The title comes from normalOffers.text?.sale, and if that is blank it falls back to another string resource. I have to check that the two resource ids I pick really are the sale heading and the default shop message. One thing to note: when fetch is true I skip the cache entirely and always hit the network, which is the behaviour I want on pull-to-refresh.

The caller has to supply two new callbacks, onClickUserShopBanner and onClickUserShopSelect. Each receives the sale title so the choice screen can display it. At the call site I'll route them through OffersClickHandler with their own kind numbers. The new view items also need delegates registered for the last list's adapter, the shop selection sheet has to be ready to open from these taps, and the DI wiring for the interactor needs the extra repository argument.

Tests should cover these cases. With fetch false and a cached shop, getShop is never called; with fetch false and an empty cache, or with fetch true, getShop is called. A "success" shop produces title, selected row and spacer, placed after the TitleItem(16) and before the tags row. A non-success shop with a banner produces title, banner and spacer. A shop with a blank banner and no success status, and a null shop, both leave the list exactly as it is today. The fallback strings are used when the message or sale text is blank. Clicking a row calls the matching callback with the sale title.